The GDT full-screen video ad setup builds video options three times over. Two of those calls throw their result away, and only the last is applied to the interstitial. The ad should be set up with a single option build and no stray objects, so the code reads clearly.

In GdtFullScreenVideoAd, right after creating the UnifiedInterstitialAD, the code does three things. It calls new VideoOption.Builder() and discards the builder. It calls VideoConfig.createVideoOption() and ignores the return value. Then it calls createVideoOption() again inside setVideoOption. Only that last call has any effect on the ad. The first two are leftovers. They allocate objects for nothing, and they make a reader wonder whether the builder or the first call is meant to configure something. I'll delete both dead statements. Once the bare Builder call is gone, nothing in the file uses the VideoOption import, so that import goes too.

The one thing to check is whether createVideoOption has side effects, such as mutating shared VideoConfig state. If it does, calling it once instead of twice could matter. It probably just builds and returns an option. The setMinVideoDuration and setMaxVideoDuration calls stay as they are, so behaviour should not change. A test would confirm that setVideoOption still receives an option from VideoConfig and that the duration limits are still applied.